The guests page of the search picker reads its state from the picker's contract under names the contract does not have: a guests state, a room count and whether bedrooms can be picked. The contract should offer those names too, and every existing caller should keep working unchanged.

Today GalsaVioContract exposes the guests choice only as guestsParams. GuestsPickerParams holds it in bedrooms and isBedroomsSelectAvailable. The guests page, probably GuestsPickerFragment, expects guestsState, rooms and hasBedrooms instead. Renaming the existing members would break GalsaVioFragment, which overrides guestsParams, and probably other callers of bedrooms. So I keep those names and add aliases that delegate to them. rooms becomes a var whose getter and setter go straight to bedrooms, with no backing field. The two names can then never drift apart, and equals and copy, which only look at the constructor properties, behave as before. hasBedrooms is read-only, so it mirrors the flag but cannot change it.

guestsState gets a default getter in the interface that returns guestsParams. Implementers need no change, and the getter always returns the current instance, even after guestsParams is reassigned. A test should check that setting rooms updates bedrooms and the reverse, that hasBedrooms follows isBedroomsSelectAvailable, and that guestsState is the same object as guestsParams.